The screenshot walkthrough in StartPlayer renders the player's status-bar notification itself: it pulls the last foreground notification from the service's shadow and inflates its big content view. It does this twice, and PlayerTest already has the same logic as a private helper. Two copies can drift apart in how the notification is inflated. The walkthrough should get the notification view from the same place the player tests do, so both always show the same thing.

StartPlayer's screenshot step takes the service's ShadowService and reads getLastForegroundNotification. It then applies bigContentView to a fresh FrameLayout and shoots the result at 360 by 128. It does this once while playing and once after pausing. PlayerTest has a private notificationView() that does exactly this, except that it reads its own service field. So I am widening that helper to a package-private static method that takes the Service. The PlayerTest call sites then pass service.get(). StartPlayer, in the same package, calls PlayerTest.notificationView(service) for both shots. I considered putting the helper in Device instead. But it is only about notifications, and PlayerTest already owns it, so moving it there would mean more churn for no gain.

Once both shots go through the helper, StartPlayer no longer needs its Notification, FrameLayout and ShadowService imports, so I drop them. Shadow and RuntimeEnvironment may still be used elsewhere in the file, so I leave those alone. The paused shot should still capture the state after the click and idle. That works because the helper reads the latest foreground notification each time it is called, just as the inline code did. Nothing new needs testing. The existing notification test in PlayerTest and the two screenshots should come out as before.